The delete and file-lock callback classes implement and store their callbacks through the unclear types Xd.l_2, Xd.a_2 and Xd.p_2. These should use Kotlin's standard function interfaces instead, so the callbacks interoperate with ordinary Kotlin lambdas and are easier to read and maintain.

DeleteListCallback currently implements Xd.l_2, a one-argument callback type. It holds its onComplete continuation as an Xd.a_2, a no-argument type, and takes that in its constructor. The names say nothing about what the types are. From how they are used, l_2, a_2 and p_2 probably correspond to Kotlin's Function1, Function0 and Function2. I am replacing them with kotlin.jvm.functions.Function1 and Function0 directly rather than keeping a local alias, so callers can pass plain lambdas without an extra adapter.

This cannot be done in one file. DeleteConfirmCallback, CollectPathsAction, PickerLaunchAction, DeleteSelectedAction, CheckFolderCallback, DeleteCompletionHandler and DeleteFoldersCallback all pass these objects to each other, so their field, constructor and local variable types have to change together. Any remaining Xd references elsewhere still need a look. The invoke signatures must keep the same arity. A test should confirm that the delete flow still calls onComplete exactly once after the folders are processed.